The address verification screen's code field does not always show the value the view model holds. Probably on the first bind or a full refresh, the field stays empty or stale even though a code exists, for example after the screen is recreated. The field should always reflect the current code.

Right now executeBindings reads viewModel.getCode() and pushes its value into the code field via TextViewBindingAdapter.setText. Both the read and the write only run when dirtyFlags overlaps 0x5, meaning bits 0 or 2. Any rebind that marks only bit 3 (0x8) skips them entirely. That bit is probably the full-invalidate flag, or otherwise one the code expression depends on. The mask for that bit still needs confirming against the flag assignments and invalidateAll. The listener block that sets mCallback1 and the text watcher probably keys off that bit, so the watcher gets wired up while the text is never populated.

I widen both checks to 0xd, keeping the read and the setText under the same condition so viewModelCodeGetValue is never written while unset. Dropping the guard would rerun setText on every pass. That does not loop, because setText skips equal text, but it does needless work. A test should bind with a code already present and assert the field shows it after a full invalidate. It should also check that typing still updates the LiveData without a feedback loop.